Property field flags are handled everywhere as bare numbers such as 2L, 8L, 128L and 0x200L. Anyone reading flag merging, visibility checks or modified-state tracking has to look up what each number means, and comments like "128 is the modified flag" are the only guide. Every flag test and update, in the merger and across the rest of the codebase, should say by name which flag it means. Behaviour must stay exactly the same, because the flags are stored and compared across the property model, the XML import and the NML export.

Right now `mergeFlags` in `PropertySetMerger` folds field2's flags into field1 using literal longs. Bits 2, 1, 32, 64, 256 and 512 are set on field1 whenever field2 has them. Bits 4, 8 and 16 are cleared on field1 whenever field2 lacks them. The 128 branch calls `field1.isSet(128L)` and throws the result away, so it has no effect. The same literals appear in `NewInstanceHandler`, `NmlConverter`, `NsSingleProperty`, `NsMultipleProperty`, `NsSubProperty`, the property set class and the tools-functions builder. Some are written in hex (0x10, 0x40, 0x200) and some in decimal, and the meaning of each is spread across scattered comments.

I'll refer to every bit through a named constant on `NsPropertyField`. Going by how the values are used, the mapping is: SECRET=1, DISABLED=2, IS_VALID=4, IS_VISIBLE=8, BLANK_ALLOWED=16, MODIFIED_BY_VALIDATOR=32, IS_ADVANCED=64, MODIFIED=128, IS_DIFFERENT=256, CONFIRMED=512 and IS_HIDDEN_FEATURE=1024. I'm putting them on the field class, not in a separate enum or a local helper, because `isSet`, `setFlag` and `unsetFlag` already take longs there and the other callers already import that class. The same naming already exists for the property set's own `SHOW_MODIFIED`, so I'll use that in its constructor instead of the literal 1. Each constant has to equal the literal it replaces, so I'll check the hex ones in particular.

This must be a pure rename. In `mergeFlags`, the set/clear direction of each line stays as it is. The 128 branch also keeps its current no-effect form, which deserves a separate look. The inverted "required" mapping in `NmlConverter` keeps its current direction too. A test should pin each constant to its old numeric value. It should also merge field pairs covering every bit and confirm that set bits are ORed in, that IS_VALID, IS_VISIBLE and BLANK_ALLOWED are cleared when field2 lacks them, and that MODIFIED on field1 is untouched by the merge.